Sending a video into a group chat has no test coverage. Nothing checks that a clip captured through the camera flow actually reaches the other group members, or that the sender's local chat history records it exactly once. A duplicate entry would show the same video twice in the conversation and skew anything that counts messages. I want a test that sends a short video into a group and confirms two things: a member receives it, and the local chat store holds a single video message for it.

The group chat screen probably picks up camera results as a `CameraBean` delivered over `EventBus`. The camera screen posts it with a type of "video" and the captured file. Then the chat screen uploads the file, sends the message and writes a row into the `chat` table. The existing tests in `QunLiaoActivityTest` cover things like the mute banner but not media sending. If the subscriber were registered more than once, or the send path wrote the row both before and after the server ack, the same video would land in the table twice. I can't rule that out without a test. Whether the current code actually does this still needs a look.

I don't want to drive `CameraActivity` itself, because Robolectric has no real camera. The lighter seam is to do what the camera screen does on completion: build a `CameraBean`, call `setType("video")` and `setFile`, and post it to the default `EventBus`. The file only needs to exist, so I write a few placeholder bytes to `clip.mp4` in the app cache dir. Setup reuses the existing helpers: `SessionA.signIn`, a second account logged in on the stub server, a group from `groups().create`, a `Peer` connected as the member, and `openGroup`.

The test should first wait until the peer receives something containing ".mp4". That way the send has fully gone through before I inspect storage. Then it queries `BaseDatasource.writeDB` for chat rows with `mtype = 4` and asserts the count is exactly one. I'm assuming 4 is the video message type, which is worth confirming against the message type constants. The cursor goes in try-with-resources so it gets closed. I need imports for `Cursor`, `CameraBean`, `EventBus`, `File` and `Files`. The `member` peer is probably already torn down in `@After`.